On the work tab of the profile screen, a contact whose work list exists but is empty shows a blank area instead of the no-record message. Users should see the same "no record found" message for an empty work list as for a missing one.

Right now setWorkView shows tv_no_record_found only when contacts is null or contacts.getWork() returns null. Any non-null list, even one with zero entries, hides the message and goes on to build a fresh list and an adapter. So an empty list gives an adapter with no rows and nothing else, and the screen looks blank. The comment even says an empty list only gets an adapter.

The smallest fix is in the else branch. I set the visibility from contacts.getWork().isEmpty(): VISIBLE if it is empty, GONE if not. I keep the adapter setup running for empty lists so that path behaves as it does today, and I update the comment to say that. Folding isEmpty into the outer null check would skip the adapter, which changes more than needed. One subtlety: the check reads contacts before the branch reassigns it with getData(). That assumes getData() returns the same work list, which probably needs a look. Tests should cover four cases: null Data, null work list and empty list each show the message, and a non-empty list hides it.